The see-through and tarot touch setups, and TopActivity, track their "already tapped" flags through kotlin.jvm.internal.Ref.BooleanRef, an internal compiler class. Replace it with plain Kotlin Boolean state so the code stops depending on that internal API and reads naturally. Tap-guard behaviour must stay exactly as it is.

Today SeeThroughTouchSetup takes isSeeThroughTouched as a Ref.BooleanRef built in TopActivity. Its click listener returns early when .element is true and sets it to true in the same tap that starts the delayed animations. SeeThroughAnimationEnd later resets it through setup.isSeeThroughTouched.element. TarotTouchSetup makes a local BooleanRef set to true, meaning taps are accepted, and clears it on the registration path and after starting its sequence. BooleanRef is what the compiler itself uses for captured vars. A mutable property or a local var captured by a lambda gives the same shared, mutable state without importing an internal class.

So I change the constructor parameter to a var Boolean property. TopActivity passes false, SeeThroughAnimationEnd assigns the property directly, and the tarot flag becomes a local var captured by the listener. The key point is that SeeThroughAnimationEnd holds the setup instance, so it mutates the same state the listener reads. A test should pin down three things. A second see-through tap before the animation ends is ignored. The flag resets after the end callback. Tarot taps are ignored after the first accepted tap until invoke() runs again.